When a large number of stored videos have disappeared from the device, media sync fails while removing their ids. The removal passes every missing id in a single delete call. It should succeed however many ids need removing, so the stored list stays in step with the device.

Right now `addNewMedia` collects the device's video ids, diffs them against the ids in the database, and hands the whole `toRemove` list to `mediaFileDao.deleteMediaFiles` in one call. That DAO method probably expands the list into an `IN (...)` clause with one bound parameter per id. SQLite caps the number of host parameters per statement, and on older builds that cap is 999. So a big cleanup, such as after the user wipes a folder, can throw instead of deleting anything.

I'll split `toRemove` into chunks of 999 and call `deleteMediaFiles` once per chunk. That keeps the DAO signature and any other callers unchanged, and it avoids writing raw SQL or a temp-table join. The empty-list guard and the verbose log stay as they are. The batches are not wrapped in a transaction, so a failure partway through could leave a partial delete. That is tolerable because the next sync recomputes the diff. I'll also update the KDoc so it no longer says "all in one call". A test should remove more than 999 ids, for example 2,500, and check that all of them are gone and nothing else is touched.